Every screen that calls the backend builds its request URL through a helper with a meaningless name, `c_2.c`, imported from `androidx.core.util`. Readers cannot tell what that call does without opening it. The helper and its call sites should get a descriptive name that says they build a URL on the base API address. Behaviour must not change, because this touches many purchase and account screens.

In this activity the helper is called twice. `getCustomerName` passes it the "CustomerAccount/customer-name" path, and the generic request method further down passes it a caller-supplied `endpoint`. In both calls the first argument is `r.b(...)` wrapped around a `ProgressDialog.show(...)` assignment, so the dialog is stored in `progressDialog` inside the expression. Judging from how it is used, the helper probably appends the path to a base URL. I am naming the class `RequestUrls` and the method `onBaseUrl` because that reads as "path on the base URL". The name `r.b` is just as unclear, but I am leaving it alone so this rename stays small. The arguments and the order they are evaluated in stay exactly the same.

Several other screens also call `c_2.c`, some through the fully qualified `androidx.core.util.c_2`. Examples are the Tuzo point activities, BuyAirtimeActivity and SpendLimitSubmitListener. All of them have to move at the same time, or the build breaks. The helper class itself has to be renamed as well. After that I will search for any remaining references. A test should check that `onBaseUrl` returns the same string the old call returned for a given path, such as "CustomerAccount/customer-name".